The dialog fragments that hold number pickers cast every view lookup to NumberPicker by hand, even though the view-lookup helper can infer the type. These casts add noise across the dialog code. The lookups should read as plain assignments, with behaviour unchanged.

In onCreate-style setup, SelectProfessionDialogFragment assigns mParentNumberPicker and mChildNumberPicker from $(R.id...) with an explicit (NumberPicker) cast. The same pattern appears in SelectBodyInfoDialogFragment and SelectCityDialogFragment. I am dropping the casts so the fields are assigned straight from $(...). That only compiles if $ in BaseDialogFragment is, or is made, a generic method that returns the type of the assignment target. I need to check that helper, and if it still returns View, it has to become generic as part of this work. The cast then happens implicitly at each call site. A wrong layout id would still fail with a ClassCastException at the assignment, so runtime behaviour is probably the same.

I prefer this to keeping the casts or adding typed per-widget helpers. One generic helper covers every view type. The other dialog fragments and any activities using a similar $ helper should be swept for the same redundant casts. Tests only need to confirm that the dialogs still inflate and that the pickers receive their value-change listeners.